A redraw listener that has been deleted, either explicitly or by its finalizer, still receives redraw callbacks while the view holds the native listener. The super call on a deleted object then fails. A deleted listener should simply get no calls, and the view should keep panning without errors.

Today the director callback SwigDirector_RedrawRequestListener_onRedrawRequested forwards to self.onRedrawRequested() with no condition. The native side holds the Java object through a weak reference, and that reference still reaches the object after delete() or finalize until the object is reclaimed. So a listener whose native pointer is already gone still gets called. If its override calls super.onRedrawRequested(), that goes back into native code on a null pointer. The view can't easily know the listener went away, so the cheapest place to stop this is the callback entry itself. I'll check RedrawRequestListener.getCPtr(self) != 0 before dispatching and skip the call otherwise.

The test sets a listener that counts calls and calls super, pans once, and deletes the listener while the view still holds it. It then pans again and asserts the count is exactly 1. That checks both that the second redraw request is dropped and that the second pan does not throw.